In SearchReadyActivity, every lookup of a fragment in `fragmentAdapter.visibleFragments` carries a cast to `SearchBaseFragment<*, *>`. These casts clutter the code and can throw at runtime if the assumption breaks. The calls should be checked by the compiler instead, as in sibling search and order screens.

Right now `refreshRecentlyLayoutAt`, `requestSearchDataAt` and `onHideRecentlyLayout` each cast entries of `fragmentAdapter.visibleFragments` to `SearchBaseFragment<*, *>` before calling `refreshRecentlyLayout`, `requestSearchData` or `hideRecentlyLayout`. There is even a comment saying the cast in `onHideRecentlyLayout` throws if a fragment is not a SearchBaseFragment. The casts exist because the map's value type is probably wider than it needs to be. If the adapter exposes `visibleFragments` typed as SearchBaseFragment, the calls type-check directly and the comment no longer applies. The other option, filtering with `filterIsInstance` or safe casts, would only hide a wrong entry quietly.

So the adapter's map type needs a look, and probably a change, so these plain calls compile. The same pattern is being removed in SearchDetailActivity and in the presenter and view accessors elsewhere. Null-index behaviour stays the same because `?.` is still used on the lookup, so a tab with no fragment is a no-op. A test should check that hiding the recent layout reaches every visible fragment, and that a missing index does nothing.